The podcast episode screen no longer builds against the shared helper classes it relies on. The app-wide utilities for activity lookup, the audio and cache services, audio items, cache settings, time formatting and service binding have renamed members, and the episode activity still calls the old names. The sibling podcast list screen and its playlist manager are being moved to the same names. The episode screen needs to follow them so the app compiles again. Playback, caching, download prompts, analytics and the download status text must keep working as they do today.

The episode activity reaches into several shared classes. `ActivityIntents` resolves the app id and, later, the name used in the "Podcast (...)" analytics label. `AudioService` and `AudioCacheService` come through a `ServiceBinder`. Each `AudioItem` is classified to decide between the local PLAY path and the remote download-or-stream path. `CacheSettings` gates downloads. `TimeFormatter` renders the "downloading" status text. Every one of these calls uses a member name the shared classes no longer expose, so the file fails to compile. The podcast list activity and the playlist manager are being moved to the same vocabulary in parallel.

The cause is an API rename in the shared layer, so the fix belongs in this file: point each call at the current name. One alternative would be to add the old names back as aliases in the shared classes. I'd rather not. It would leave two names for every concept, and the list screen and manager already use the new ones. Keeping this file on the old names would also split the episode screen from its siblings. The mapping is: `findIndex` becomes `getActivityId`, `getName` becomes `getAppName`, `setPlaylistChanged` becomes `setAutoPlay`, `isPlayingLocalFile` becomes `isPlayingCachedFile`, and `isSameItem` becomes `isSameAs`. The binder's `reference` field becomes `serviceReference`, `isExternalStorageAvailable` becomes `isStorageAvailable`, and `formatSize` becomes `formatByteCount`.

The item-classification calls need the most care. I'm replacing `isFileUri() || isContentUri()` with `isLocal() || isAsset()`, and `isInvalid()` with `isLiveStream()` in the guard that skips items without a downloadable source. These are not obviously one-for-one by name. I still need to check in `AudioItem` that `isLocal` and `isAsset` together cover the same items that go straight to the PLAY intent. I also need to check that the live-stream test is the right replacement for the invalid test. Otherwise a remote item could start offering downloads where it previously fell through with no action, or the reverse. The same goes for `setAutoPlay(true)`. It is set right after `setPlaylist` with `playerType = 2`, where the old call flagged a changed playlist, so I need to confirm it has the effect the service expects at that point.

The null handling around the binders stays exactly as it is. For the audio service, if `serviceReference.get()` returns null, I return before marking the connection, so no playlist syncing runs. For the cache service, the connection is marked regardless, and the later `setCurrentFile("audio_cache.dat")` stays behind the null check. The broadcast receiver still calls `PlaybackState.valueOf(stateStr)`, which throws on an unknown or null name. Only its item comparison is renamed, and I am not touching that behaviour. The same applies to the `CacheState.PLAYING` versus `STREAMING` choice, which now keys on the renamed cached-file check.

Nothing else in this file depends on the old names as far as these call sites go. I'll still search the rest of the project for remaining callers of `findIndex`, `getName`, `reference`, `isSameItem`, `formatSize` and the other old names. Other activities built from the same template probably need the same treatment.

The most important check is that the build succeeds. Beyond that, a test should pin down a few behaviours. A local or asset item sends the PLAY intent with the track index. A remote, uncached item with storage available triggers `downloadFile`, and without storage it shows only the toast. An already-cached item shows the PLAYING cache state when the service is playing the cached file for this episode. The analytics label still contains the app name. The byte-count status message formats `progress` through the `downloading_x_bytesize` string.